On the friend reply detail screen, tapping a reply and sending a response does not target the tapped reply, even though the input hint names that user. Separately, when a request fails, the page stays stuck in its loading or refreshing state. Replies should go to the tapped reply, and failures should end loading and refresh cleanly.

In the item binding, the click listeners on R.id.ll_parent and R.id.item_content only change edInputTxt's hint to "回复 " plus the user name and toggle the soft keyboard. They never record which item was tapped, so tempQuestion, which the send path probably uses as the reply target, keeps whatever value it had before. I'll assign tempQuestion = item in both listeners, right before the hint is set, so the hint and the actual target always agree. I still need to check where tempQuestion is cleared after sending, so a later top-level comment doesn't go to a stale target.

resultFailure is empty at the moment, so a failed load leaves the loading view up, the pull-to-refresh spinner running, and the adapter waiting on load-more. I'll call showSuccess(), refreshlayout.refreshComplete() and adapter.loadMoreFail(), which matches how a normal completion probably resets each part. A test should tap a reply, send, and check the target id, then simulate a failure and check that refresh stops and load-more shows its failed state.